In the payment handler, the failure toasts for order creation and cancellation hold their text in an untyped Object variable, cast it back to CharSequence, and pass a bare 0 for the duration. The code should read cleanly and carry proper types, with the same toasts.

Today the handler declares toastText as Object. In both failure branches it assigns a string, probably a fallback message or messageText. It then casts toastText to CharSequence when calling Toast.makeText and passes the literal 0 as the duration. That works, but the Object declaration hides the real type and forces a cast at each call site. The 0 only means a short toast if you already know the constant's value. Declaring toastText as String lets the compiler check every assignment, and both casts disappear. Using Toast.LENGTH_SHORT names the intent without changing behaviour.

I am keeping the finishWithResult calls as they are, with their codes and the true/false flags, along with the comment about create-order failure. I still need to confirm that every assignment to toastText in the parts I am not editing really is a String, or the new declaration will not compile. Alongside this, the related order thread drops a statement that computes String.valueOf of the amount times 100 and discards the result. No test should see any difference: the same text still appears as a short toast before finishing.